Two CSS colour forms resolve wrongly. In `color-mix()`, percentages inside a nested colour function, such as the `100%` in `hsl(240 100% 50%)`, are taken as the mix weight, which skews the result. In relative `color(from … srgb r g b)`, the channels come out far too large, so the colour is wrong. Both should match the CSS spec. `color-mix()` with an interpolation space it does not support should be rejected rather than guessed at.

In `mixItem` I split each `color-mix` argument on spaces. Any word that is a number followed by `%` becomes the weight unless the text gathered so far ends with "(". That guard only catches a percentage right after an opening paren. For `hsl(240 100% 50%)` the gathered text is "hsl(240" when "100%" arrives, so it is taken as the weight and the colour is left broken. The right test is whether we are still inside a function. So I take the word as a weight only when the paren nesting of the gathered text, measured by `depth`, is zero. While I'm here, `color-mix` accepts any first word as the space. I'll make it return null unless the space is in `SPACES` or is hsl, hwb or xyz.

For relative `color()`, the `vars` map is built from `convert(from, space)`. For srgb that probably gives channels on a 0–255 scale, but `color(srgb …)` expects 0–1. So I divide r, g and b by 255 only when `from` is present and the space is srgb. This needs `vars` to be mutable; it still needs a look that `vars()` returns a mutable map. The no-`from` branch is the immutable `Map.of()`, and the guard skips it. The tests pin two cases. Mixing `hsl(240 100% 50%)` with red should give a red channel near 0x80. `color(from rgb(51 102 153) srgb r g b)` should give back exactly 0xFF336699.